The sign-in screen opens its "qiandaoriqi" preferences store in two places with a bare 0 as the mode. Readers have to know that 0 means private. The calls should state the intended private mode clearly, with the stored sign-in date behaving exactly as before.

The activity keeps the last sign-in day in a SharedPreferences file named "qiandaoriqi" under the key "riqi". The value is the user uid plus the QQ username plus the current date in yyyy-MM-dd format. init() reads it to decide whether the user has already signed in today. The success branch of the sign-in response writes it back when status is "1". Both getSharedPreferences calls pass the literal 0. That equals Context.MODE_PRIVATE, so the mode is already right, but a reader can't see that, and it looks like a value someone forgot to pick.

I'll replace the literal with MODE_PRIVATE in both places. The constant is inherited through Activity, so it needs no import. Both calls must use the same store and mode. Behaviour is unchanged because the numeric value is the same, so existing stored dates stay readable. Other places that open "qiandaoriqi" with a literal should probably get a look too. A test only needs to confirm that after a successful sign-in, reopening the activity the same day skips the sign-in flow.